Some local variables and constructor parameters still use the "m" prefix, which by convention marks member fields, and one lookup carries a redundant cast. This makes locals read like fields. Tidy these names so they follow the project's naming conventions, with no change in behaviour.

In the status bar helper in UiUtils, the content view is fetched with findViewById(Window.ID_ANDROID_CONTENT) and cast explicitly to ViewGroup. It is held in a local named mContentView, and its first child goes into mChildView. The "m" prefix suggests fields, but both are plain locals. I will rename them contentView and childView. I will also drop the cast, since findViewById is generic in newer SDKs and infers the ViewGroup type from the assignment. That probably depends on the compile SDK level, so I need to confirm it before removing the cast. The null check on the child stays, because the child is still null before setContentView, as the comment says.

The ChildCheckListener constructor has the same problem: its parameter is named mHolder. I will rename it holder and assign it with this.holder, which is clearer than keeping a differently named argument. Nothing functional changes, so no new test is needed. I only need to check that the code compiles and that fitsSystemWindows is still applied to the first child.